The column-metadata helpers are hard to follow because their names describe things they don't do. The list of type names that get reported as VARCHAR is called `xmlTypes` in `MetadataRows`. The same list is called `jsonTypeNames` in the result cursor that passes it in. But the list is neither XML-specific nor JSON-specific. Foreign-key and conversion code also carries awkward underscore-style locals. I want these names to say what the values are for, and to be consistent across the files that share them. Behaviour must not change; this is purely so the next reader isn't misled.

Today `MetadataRows.getColumns` and `getColumnsFromMetaData` both take a `String[] xmlTypes`. For each column, if the array is non-null and `PlatformRegistry.containsValue(xmlTypes, typeName, true)` matches, the type name is replaced with "VARCHAR" before `toSqlType` runs. That affects both the SQL type code and the name stored in the column info. Nothing in that logic is about XML. It is a generic list of driver type names that the code declines to treat natively. The caller, `JdbcResultCursor`, stores the same array as `jsonTypeNames`. It hands it to `getColumnsFromMetaData` and also checks it for "JSON" before reading a JSON column as a Clob. So one concept has two misleading names depending on which file you are in.

I plan to call it `ignoredTypes` everywhere. That covers the parameter in both `MetadataRows` methods, the comment above the VARCHAR substitution, and the cursor's field and constructor argument. I considered naming it after what happens, something like varchar-mapped types. But the cursor also uses the list to decide Clob reading for JSON, so a name tied to the VARCHAR step would be just as narrow as the old ones. "Ignored" reads correctly at both sites. It is the set of native types the code doesn't handle specially and falls back on. The null guard and the case-insensitive-looking `true` flag stay exactly as they are. A null list still means no substitution, and the cursor's `contains` calls keep their current arguments.

While I'm in the foreign-key reader, `pkTable_PKName` and `fkTable_FKName` become `pkName` and `fkName`. They are read from "PK_NAME" and "FK_NAME" and passed in the same positions to the key constructor. The order of those arguments is the one thing I have to be careful not to swap.

The same cleanup touches neighbouring code. `RowFactory` is really the varchar index factory, so it becomes `VarcharIndexFactory`. The test that constructs it in `ColumnValuesTest` needs updating. `odbcData` in the metadata cache becomes `values`. `dp_type` and `dpscale` in `TypeCoercingAccessor` become `dataType` and `dataScale`. The cursor constructor's parameter is only renamed, not reordered, so callers passing positional arguments compile unchanged. Any code that reached the `jsonTypeNames` field directly will break, though, and I need to search for such uses. I also still need to check for other callers of `RowFactory` beyond the test.

Since nothing is meant to change in behaviour, tests should pin current results. With a type name in the list, both `getColumns` and `getColumnsFromMetaData` should report VARCHAR. With a null list, the driver's type should be reported unchanged. A foreign-key row should come back with the PK name and FK name in their proper fields, not swapped. The existing varchar-indexing test should pass as before under the new class name.